The service list in the self-scheduler fragment still binds its rows through the old ItemBinder contract and its bind method. The list screens are moving to a shared row-binding contract, and this screen needs to follow so it keeps compiling and showing services correctly.

Right now serviceBinder is an anonymous ItemBinder<ServiceItem> that overrides bind(ServiceItem, View). It puts the service name into the serviceDescription CheckedTextView. It then sets the checked state from selectedIndex on every branch, because rows are recycled. The fragment imports ItemBinder and BindingListAdapter explicitly from the o package. I'll retype the field as ViewBinder<ServiceItem>, import o.ViewBinder, and rename the override to bindView. The body stays as it is, so the text and the recycled checked-state handling don't change.

The other list screens aren't consistent: some move to bindItem and some to bindView. So I'll match this fragment to the ViewBinder contract, not copy a neighbour's method name. I'm dropping the ItemBinder and BindingListAdapter imports. serviceAdapter is still declared as BindingListAdapter<ServiceItem>, so I need to check how that name resolves without the explicit import. I also need to confirm the adapter accepts a ViewBinder.

A test should check that a bound row shows the service name and gets the correct checked state. It should cover both when selectedIndex is -1 and when a row has been recycled.